In ManageTokenRequest, the constructor parameter holding the transaction requests is named `tokens`, though it holds `TransactionCompat.Request` objects, not tokens. The name misleads anyone reading the mint/burn flow. It should say what it holds, and behavior must stay exactly the same.

ManageTokenRequest takes a `TokenMintBurnViewModel`, a list of `TransactionCompat.Request`, and an `onComplete` callback. Its `run` passes that list straight to `viewModel.apiCalls.sendTransaction` with the transaction route path. The list is named `tokens`, which suggests token models. That is wrong for a list of requests sent to the transaction endpoint. Renaming it to `requests` fixes the mismatch. The list is private and used only in that one call, so both sites inside the class change together. The type, the call and the later `request.await()` handling stay the same.

Because the property is private, nothing outside reads it by name. Callers that build ManageTokenRequest with a named `tokens =` argument would break, though, so I still need to search the call sites. This fits a wider naming cleanup, like the home view model's extension becoming `loadTokensInfo`. No test is needed beyond the build compiling and the existing mint/burn path sending the same list.